The Action.Callback implementations in the sprite classes, ClothesTree_DW among them, still use the meaningless parameter names arg0 and arg1. A reader cannot tell that onStop's int is the pointer of the action that stopped. Each callback should name its parameters for what they carry, with no change in behaviour.

In ClothesTree_DW, onStop takes an int named arg0. It compares that int against dry2wetAction.getPointer() and wet2dryAction.getPointer() to work out which animation ended. A match flips isWet, clears the matching action field, re-enables touch on darkClound or sun, and plays the effect. The comment already says the value is the action pointer, but the name does not. onStart and onUpdate have empty bodies with arg0 and arg1 too. I'll rename the int to pointer in all three callbacks, and the float in onUpdate to t, since it is probably the action's progress rather than a time step.

This is a rename of parameters only. Both pointer comparisons keep the same form, and the null checks and the order of the branches stay as they are. The overrides still match the interface, because only the parameter names differ. Suger, Scales_LH and HighLowBackground get the same treatment in the same pass. They do not all end up with the same names, so that difference is worth a look. No new test is needed. The existing wet/dry behaviour should still hold after the rename.